The photo dialog's button handler only works with the old trophy photo dialog fragment. The trophy detail fragment, which now shows a single trophy photo, cannot use it. That fragment keeps the selected photo in its `trophyPhoto` field and the screen to report to in its `adapter` field. Its close, report-photo and make-thumbnail buttons should behave exactly as the old dialog's buttons did. That includes closing when no one is listening and showing the "Photo was already the thumbnail" toast. Without this, the detail screen's buttons cannot be wired up.

Today the click listener holds a `TrophyPhotoDialogFragment` and switches on `kind`. Kinds 0 and 2 only close the dialog. Kind 1 takes the fragment's `listener` and, if one is set, passes it the id of the fragment's `photo`. Every other kind checks whether `photo` is already the thumbnail. If it is, the listener shows the "Photo was already the thumbnail" toast through `requireContext()` and returns. If not, it hands the photo's id to `listener`. All of this depends on the old fragment's field names, so the detail fragment cannot reuse it.

The detail fragment keeps the same two pieces of state under different names: the photo is `trophyPhoto` and the reporting target is `adapter`. Subclassing or wrapping the old dialog just to expose matching names would be awkward. I will retarget the listener instead. The field, the constructor parameter and the local `this$0` become `TrophyDetailFragment`, and each read of `listener` becomes `adapter` and each read of `photo` becomes `trophyPhoto`. The branch logic, the null checks and the toast text stay as they are. The `adapter` field probably needs to be typed as, or assignable to, `TrophyPhotoListener`. I still need to check which `TrophyPhotoListener` this file resolves to. The `trophies` interface now extends the `app.trophy` one, so either should accept the trophy view screen, but the field type has to line up.

The edge cases carry over unchanged. A null `adapter` means nothing is reported, but the dialog still closes. When `adapter` is set, a null `trophyPhoto`, a null id or a null thumbnail flag fails at the `checkNotNull` calls before anything is reported. The toast path returns early without calling the listener. Around this, the activity gains field aliases such as `imageManager` and `loadingFragment` that the collectors and listeners read. The upload details are now built with the shorter `TrophyPhotoResponse` constructor. Those belong with this work but do not affect this class.

A test should build a `TrophyDetailFragment` with a stub `adapter` and a known `trophyPhoto`. Kind 1 should report that photo's id. A photo whose thumbnail flag is already true should show the toast and not call the stub. A photo that is not the thumbnail should report its id. With `adapter` null, kind 1 and the default branch should call nothing.